The Facebook ad adapters check for no-fill by comparing the error code against a bare 1001. The AdMob and bid adapters have the same problem with their own magic numbers. Readers cannot see what these numbers mean, and a mistyped one would go unnoticed. These checks should read as the SDK's named no-fill code, with no change in behaviour.

In the Facebook banner adapter, the onError callback passes adError.getErrorCode() == 1001 as the first argument to onSdkAdLoadError. A comment above it says 1001 means no-fill. The Facebook interstitial, video and bid adapters repeat the same literal. The AdMob rewarded adapter compares against 3, and the bid adapters look up their platform entry with AdUtils.getAdPlatformAdapter(9). I would rather not define new local constants, because the Facebook SDK already exposes AdError.NO_FILL_ERROR_CODE and AdMob exposes AdRequest.ERROR_CODE_NO_FILL. For the platform id there is AdPlatformAdapter.AdPlatform_Facebook_Bid. Using these names turns the comments into something the compiler backs.

This is a readability change only, so the boolean passed to onSdkAdLoadError must not change for any code. AdError.NO_FILL_ERROR_CODE needs to equal 1001, and that is worth a quick check against the SDK version we link. After the call, the banner still drops curAdView on failure when curAdView is the failed ad, as before. A simple test can feed an AdError with code 1001 and check that true is reported, then feed another code and check that false is reported.